In the leave-organization dialog's contact search, typing quickly can leave the list showing matches for an earlier query. This happens because a slower, older search response can arrive after a newer one and overwrite it. Only results for the keywords currently in the search box should be displayed.

The search method builds the request from `keyWords` and calls `findEmpList` through `Api.setSubscribe`. In `onSuccess`, the code only checks `activityIsFinish()`. After that it stops the refresh and fills the list from `response.module`. Nothing ties the response to the query that produced it. When several searches are in flight, whichever returns last wins, even if it is stale. Cancelling the earlier subscription would be cleaner, but that probably depends on what `Api.setSubscribe` returns, which I'd need to check. A cheaper fix is to capture the keywords in a final local, `requestKeyWords`, when the request is sent. `onSuccess` then applies the result only when `TextUtils.equals(requestKeyWords, keyWords)`. `TextUtils.equals` handles null or empty keywords.

One edge case: a stale response now also skips `setRefreshing(false)`. The current request's own callback should clear the refresh state, and that needs a quick check. Error handling stays as it is. For a test, I'd fire two searches, have the first resolve last, and assert that the list reflects the second query.